The Tools helper class and a few of its callers are hard to read. Literal numbers stand in for platform constants, so readers rely on comments to know they mean private preferences, Gingerbread, "never over-scroll" or Sunday. Several names mislead. `isInstalled` actually returns every installed package name. An int parameter is called `findStr`. The scroll view's ignore switch is a bare `b` set through `setB`. Locals are named `a`, `i` or `localNotification`. I want these to read clearly without changing behaviour, so the next person working on cycle, calendar or notification code doesn't misread them.

Most of Tools works, but it says little about its intent. `getSharedPreferences` passes `0` with a comment explaining that this is `Context.MODE_PRIVATE`. `wipeListViewHighlights` checks `SDK_INT >= 9` and reflectively calls `setOverScrollMode` with `Integer.valueOf(2)`, and a comment says 2 is `View.OVER_SCROLL_NEVER`. A comment that exists only to decode a literal tells me the constant should be used directly. So I'll use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and `View.OVER_SCROLL_NEVER`, and drop those comment fragments. The same goes for `FIRST_DAY_OF_WEEK = 1` in CalendarAdapter, which becomes `Calendar.SUNDAY`. Each of these has the same value as the literal, so nothing observable moves.

Next are names that say the wrong thing. `isInstalled(Context, String)` sounds like a boolean check on one package. In fact it returns the full list of installed package names and never reads `packageName`. Renaming it to say what it returns is better than changing its behaviour to match the old name. MoreAppAdapter already relies on the list and tests membership with `contains`. I'll keep the unused parameter so the one caller only changes the method name. In `getIndex` the int argument is called `findStr`, and in `LeftPad_Tow_Zero` the int is called `str`; both become value-style names. In CustScrollView the flag `b` and `setB` become "ignore enabled" names. That means CalendarFragment and CurveFragment, which call `setB(true)`, must switch to the new setter. I should also search the project for any other caller of either renamed method, because the build will fail on a missed one.

There are smaller simplifications too. `isNetworkConnected` returns `ni != null && ni.isConnected() ? true : false`, and the ternary adds nothing. Its return type is boxed `Boolean` for no reason, so I'll make it a primitive `boolean`. That is source-compatible for callers that use it in a condition. A caller that assigns it to a `Boolean` would still compile, but one that compares it with null would not, so I want to check the call sites for null checks. `getDensity`, `getSreenWidth` and `getSreenHeight` copy a field into a local only to return it. Returning the field directly still widens the int pixel counts to float exactly as before.

In `equalCal`, the result variable `a` becomes a name that says "same day". In `MyNotify`, `localNotification`, `i` and `localPendingIntent` become plain names. The intent, flags, request code 0, `FLAG_UPDATE_CURRENT` and the notify id are unchanged.

I'm deliberately not fixing behaviour in this pass. For example, I'm not making `getIndex` distinguish "not found" from index 0, and I'm not moving `MyNotify` off `setLatestEventInfo`. Mixing those in would make a readability change risky to review. Their existing comments still describe them correctly, so those comments stay.

Since behaviour should be identical, tests should pin down outputs that the renames could break by accident. `getInstalledPackageNames` should return the same list as before and never read its second argument. `LeftPad_Tow_Zero(3)` should give "03" and `LeftPad_Tow_Zero(12)` should give "12". `equalCal` should be true for two calendars on the same date at different times and false across days. `isNetworkConnected` should be false with no active network. CustScrollView should pass a gesture starting in an ignored view only after the ignore setter has been called with true. The calendar grid should still start on Sunday.